When a golfer posts pending rounds and names a marker, the marker accepts or rejects them, and the golfer gets a notice in the Notifications tab saying "Your scorecard was accepted" or "Your scorecard was rejected". Tapping those notices should take the golfer straight to the card in question, but today it does not reliably do so. An accepted notice should open the now-posted scorecard's detail screen, showing the course, totals and per-hole scores. A rejected notice should open the pending scorecard's detail screen so the golfer can see what was turned down. This matters because the notice is the golfer's only path back to that round.

The existing J36 scenario in PendingScoreTest stops at the marker's side. An has a round this month, a new golfer "Dung Poster" posts two pending rounds naming An as marker, and An confirms one and reports the other from the feed. The test then checks that the review list shrinks by two. Nothing follows the poster afterwards. The notification rows that the accept and reject actions produce are probably not wired to any destination, or they lead somewhere unhelpful. The fix lives in the notification handling elsewhere. In this file, my job is to extend the scenario so it pins down the behaviour from the poster's side.

The pending rounds are currently built with an empty "[]" hole list and a scorecard that only has a hole count, a gross and a date. That was enough for An's feed cards, but a detail screen has almost nothing to render from it. So I mark each scorecard with setIsTypeScoreCardDetail(true) and give it a tee (ID 2, "Blue", a colour). I also generate eighteen par-4 holes whose scores add up to the stated gross: 5 on the first gross-72 holes and 4 on the rest. That keeps the per-hole data consistent with the total. The detail screen should then show "Total score", par 72, the gross, and the over-par figure (+9 for 81, +14 for 86).

For the poster side, I keep the email returned by AppRunner.newGolfer so I can sign in as that golfer with AppRunner.signInByService and open AppMainTabActivity. I select the Notifications tab through ShellSession.tabHost at index 3. I pin the screen with @Config(qualifiers = "w360dp-h640dp"), probably because the detail activity that opens depends on orientation and I expect ScorecardDetailPotraitActivity specifically. Without a fixed size the test's outcome could vary with the default configuration.

Tapping a row needs a small helper, openNotice. It waits until the text appears in the home window. It then takes the MISAListView's refreshable ListView and walks the adapter from getHeaderViewsCount(), so header rows are never treated as notices. It inflates each row, finds the one that shows the text, calls performItemClick with that position and item id, and returns whatever activity starts next. If nothing matches it returns null. That is why the assertions print the opened activity, so a failure shows whether the tap opened the wrong screen or no screen at all. I go through the adapter rather than visible children because the list may not have laid out every row yet.

The assertions need to separate the two destinations, not just check the activity class. For the accepted notice I expect "Total score|+9|72|81" and "Long Bien Golf Course", and tvGross reading exactly "81". That confirms the posted card for the confirmed round opened, not some other round. I then press back to return to the tab and open the rejected notice. There I expect "+14" and "86", which ties it to the pending card that was reported. Both rows open the same activity class, so these totals are what show each notice is routed to its own card.

One edge case is ordering. Which round An confirmed and which he rejected depends on the earlier part of the test. The expected values, 81 accepted and 86 rejected, assume that flow stays as it is. Another is timing: the notices come from the service, so every lookup waits up to ten seconds rather than assuming the rows are already there.